The image loader lives under the name ImageLoader2. ImageLoader and ImageLoadHelper exist only as aliases for it, so call sites such as HomeListPlayView use the odd numbered name and no other ImageLoader version exists. The loader should be named plainly ImageLoader, and every caller should use that name. ImageLoadHelper should keep working for code that still relies on it.

Right now the loader object is declared as ImageLoader2, with typealiases ImageLoader and ImageLoadHelper pointing at it. HomeListPlayView imports unnamed.ImageLoader2 and calls ImageLoader2.ImageLoaderHolder.load for URL covers (5dp converted to pixels, all corners rounded) and loadResource for resource covers (radius 5 passed unconverted, top corners only). I want the declaration itself to be ImageLoader, so I rename the object and drop the ImageLoader alias. Keeping it would now shadow or clash with the real name. ImageLoadHelper stays, retargeted to ImageLoader.

Because the object name changes, every file that imports or references ImageLoader2 stops compiling until it is updated. That includes MineFragment, FolderAdapter, DesPlayView, the dialogs, FullPlayActivity, ImageMakeCompletedActivity and others, and each just swaps the qualifier, and the import where it has one. The call arguments here stay exactly as they are, including the 5 versus dp2px(5f) difference. Since this is a rename, the build compiling cleanly is the main check. A quick look that covers still load with the same corners would confirm nothing else moved.